Price formatting is scattered across several helpers. The order buy screen uses one, the show list and show detail screens use others, and order detail uses yet another. Each screen can end up formatting the same price differently. Everything that shows a price, starting with the buy screen's total, original and per-count strings, should go through one shared app-level formatter so prices look the same everywhere.

In BuyActivity, showPrice and showOriginalPrice call PriceFormatter.formatPrice from util.common and concatenate "" to get a String. Elsewhere, ShowRecyclerAdapter, ShowDetailActivity and OrderDetailActivity each use their own formatPrice, from OrderHelper in one of two packages or from PriceFormatter. Having several implementations is the cause of the drift. The fix is to use the shared PriceHelper.getFormatPrice in app.helper, the one the other screens are also switching to. In BuyActivity this means swapping the import and the three call sites. Keeping PriceFormatter and delegating would leave the duplication in place.

The arguments here are floats. OrderDetailActivity casts to double before calling, so getFormatPrice probably takes a double, and a float widens to it without a cast. I should check that it accepts these values and formats them the way the buy screen expects, for example whole numbers like 380 and 300. The visibility rule that shows the struck-through original price only when originalPrice > totalPrice is unchanged. The getString result in showOriginalPrice is still discarded, and that is outside this task. Any remaining users of PriceFormatter or the OrderHelper variants need a look. A test should pin down that getFormatPrice gives the same output for whole-number and fractional float inputs as the buy screen currently shows.